When the device uses a language that writes decimals with a comma, location-based descriptions sent to the service become malformed. The coordinates join latitude and longitude with a comma, so the extra commas corrupt them. Coordinates should always use a "." decimal separator, whatever the device locale.

`_descriptionWithLocation` builds a "latitude,longitude" string. It formats each coordinate with `Location.convert(value, Location.FORMAT_DEGREES)`. That call probably follows the device's default locale. On a German or French device, 52.5 likely comes out as "52,5", and the joined string then holds three commas, so the coordinates can no longer be told apart. The final `String.format` already pins `Locale.ENGLISH`, but that does nothing for text the converter has already produced.

I'll format both values with a `DecimalFormat` built on `DecimalFormatSymbols(Locale.ENGLISH)` and the pattern "###.#####". That gives a "." separator, no grouping, at most five fractional digits and no trailing zeros. Five digits is roughly metre-level precision, which is plenty for a search. Only this helper needs to change.

A test should run under a comma-decimal default locale. It should check for exactly one comma, a "." inside each number, correct negative signs and rounding past five digits. It should also check values between -1 and 1. The "#" integer part may drop the leading zero there, so I want to confirm that the output is still accepted.